Compressing a selection from the documents screen to 7z ignores the folder picked with "use different folder". Failures are also reported badly: nothing tells the user it failed, and the progress can stay open. Large copies also freeze the screen. The documents and images tests need to cover these failure paths without repeating the same steps in each test.

Right now the 7z path for a selection copies every file on the UI thread, then always writes to base_path. It ignores the picked folder and the exit code, so onPostExecute always goes to the file location. onError in the zip callback is empty, which leaves the progress HUD open. I am fixing the activity so it respects saveHerePath, checks the exit code and shows "Compression Failed!". The documents and images test classes now need the same two checks several times each. Those checks are a failed accept that should show the toast and close the progress, and a picker left with back, after which accept should still close the progress.

I am putting both checks into the shared test host instead of copying them into each test. The failure helper resets ShadowToast first. Without that, a toast left over from an earlier attempt would satisfy the wait by mistake, which the old inline code only worked around by calling reset by hand. Both helpers end in waitForProgress. The tests should confirm that the 7z archive lands in the chosen folder.